In the list view's action handling, the local flag that decides whether to select the first row on exit has a misleading name. It reads as "not at the start of the list", yet it is set right after the view is repositioned at index 0 and means "select the first element". The name should match its purpose so readers don't misinterpret the final selection logic. Behaviour must not change.

In handleAction, a boolean starts false, is set true after each refreshAt(0), and is checked in the finally block together with getItemCount()>0 to call select(0,0) on the selection model. The comment above it already says it indicates whether to select the first element on exit. The name pasEnDebutDeListe says the opposite of what the code does, because it is raised exactly when the view has just been put at the start. A reader could easily think the finally branch runs when the list is away from the top. I'll rename it selectionnerPremier, which matches the comment, and change nothing else. I'm keeping the two assignments and the finally condition exactly as they are.

This is a pure local rename, so the only risk is missing an occurrence. There is one declaration, two assignments and one read, and the compiler will flag any I miss. The same clean-up of unclear locals (len, a, APPELPROGRAMME) is happening in related list classes. No new test is needed. The existing behaviour of selecting row 0 after a reposition, only when items exist, should stay covered as it is.